Several UI test classes each carry their own copy of the same setup code. Reading a session's own provider through the provider repository appears in ProfileFormsTest, ShopJobsTest, ShoppingListJobsTest and in the licence-granting setup. ShopJobsTest and ShoppingListJobsTest also each hold a near-identical routine that makes the seller's provider valid and puts one item on sale. The copies differ only in the item's name and description. I want this setup shared from one place, so that a change to how it works happens once and the test classes show only what they test.

In ProfileFormsTest a private ownProvider() builds a ProviderRepositoryImpl over the provider session's client and calls getOwnProvider(). It pulls the result through the local data helper, which collects the outcomes and keeps the single ChoicesState. The result is cast to Provider. shopItem() and aProviderDeletesADiscount() use it for the providerId. ShoppingListJobsTest does the same read inline, and ShopJobsTest does it in its own private ownProvider(providers). Backend.grantLicence does it once more against the provider session before the root upserts the copy.

Reading a session's own provider belongs to the session, so I'm putting it on ApiSession as ownProvider(). It is used across repositories and test classes, which rules out a local helper. It does the same collect, filter to ChoicesState, single and cast that the copies do now, so each caller gets the same value. ProfileFormsTest then calls provider.ownProvider() and drops its private helper. That also drops its imports of ProviderRepositoryImpl, ProviderApiService and toProviderRequest. grantLicence becomes a single upsert on the root's repository using provider.ownProvider().

The shop setup moves to Backend as itemOnSale(seller, name, description). That object already holds the shared setup steps, such as addItemType. The function keeps the existing behaviour: rename the provider to "Fresh Farm", mark it valid, add a "Fruit" item type, and create a 12.5, "1 kg" item through ShopRepositoryImpl. Only the name and description vary, because one suite sells red apples and the other green pears. Backend therefore gains imports for ShopRepositoryImpl, ShopApiService, GenericDatePeriod and ShopItem. The two shop suites shed their now-unused imports.

I'm not switching ProfileFormsTest's shopItem() to itemOnSale. It uses an empty item type and does not rename or validate the provider, and its forms tests may depend on that. Because single() throws unless exactly one success state arrives, the shared read still fails loudly if the repository's emissions change. That is the guarantee the old copies gave. The existing tests are the check here: the banking, shop-item and discount tests in ProfileFormsTest, plus the shop and shopping-list flows. They should pass unchanged, since they now get the same provider id and the same item from the shared helpers.